The contact-picking listeners are cluttered with explicit casts to Contact and LabeledValue when reading from the shared contacts list and from recipients. With those collections typed, the casts add noise. Remove them so the code reads cleanly, with identical selection behaviour.

In ExtraNumberCheckClickListener, onClick finds the contact that owns the phone number. It walks SmsSchedulerApplicationTrial.contacts, comparing each element's id with phoneNumber.id, and passes the first match to contactsAdapter.fragment.addRecipient. Each access casts the element to Contact. That cast only makes sense if the list is raw or loosely typed. If contacts is declared as a list of Contact, probably as part of this same cleanup, then get(i) already returns a Contact and the cast is redundant.

I drop the casts here and at the matching sites in the sibling listeners, FavoriteContactsFragment, GroupEntry and the filter listeners. Where recipients is typed, the LabeledValue casts go too. Casts on contactsAdapter.contacts and filteredContacts stay until those types are checked. Behaviour must not change. The loop still stops at the first matching id. A number whose id matches no contact still needs a look, because i can end at size(). Compilation is the main check, plus a test that checking an extra number still adds it under the right contact.